On the friend circle notification screen, answering an invite or application sometimes crashes the app. This happens when the server replies that the circle no longer exists, the invite is gone, the user is already a member, or the member limit is reached. Each of these answers removes the item from the notification list, and the crash seems tied to that removal. Tapping a row in edit mode can also crash if that row has no recorded check state. These outcomes should show their toast and drop the stale entry cleanly. Unknown error codes should be handled as failures, and tapping a row should always work.

The `answerApply` worker runs off the main thread. For error codes 1505, 1508, 1513 and 1516 it deletes the row from the database and then calls `list.remove(...)` right there, before sending a message to the handler. The handler then dismisses the dialog, shows the toast and calls `adapter.notifyDataSetChanged()`. So the list that backs the adapter is changed on a background thread, and the adapter is told about it only later, on the UI thread. In that gap the ListView can lay out or measure against a list whose size no longer matches what the adapter last reported. Android treats that as a fatal adapter-content mismatch. This is the crash.

I want every change to `list` to happen on the UI thread, together with the notify call. The worker already builds a Message, so I'll put the affected `FriendCircleInfo` in `msg.obj` and keep the database delete where it is. Each of the four handler cases (RESULT_ANSWER_1, RESULT_ANSWER_2, RESULT_ANSWER_3 and FRIEND_CIRCLE_COUNT_HAS_REACHED_ITS_LIMIT) then calls `list.remove(msg.obj)` just before `notifyDataSetChanged()`. Removing by object rather than by index matters. The list could change between the worker reading `position` and the handler running, and an index could then point at the wrong row. Removing an object that is already gone is a harmless no-op. Wrapping the removal in `runOnUiThread`, or copying the list, would also work, but routing it through the existing handler keeps one path for each outcome.

While reading the worker I noticed the final `else` branch for unrecognized error codes only logs and never sets `msg.what`. The message is then sent with the default `what` of 0, which probably lands in whatever case 0 handles and not the failure path. Setting `msg.what = -1` there matches the `AppException` branch, so an unknown server code is treated as a failure.

The second crash is in `onItemClick`. `checkStateList.get(position) == true` auto-unboxes the result, so a position with no entry throws a NullPointerException. The comment claims `editNotify` and `selectAllNotify` fill an entry for every row. But that holds only for the list size at the moment they ran, and it is fragile once rows are added or removed later. Comparing with `Boolean.TRUE.equals(...)` makes a missing entry count as unchecked. That is the natural meaning, and the existing else branch already handles unchecked rows. I'll update both comments so they stop saying the unboxing depends on pre-filled entries.

Removing a row shifts positions, so `checkStateList`, which is keyed by position, may drift out of sync with the rows below the removed one. I'm not rewriting that here. The null-safe check at least keeps a drifted or missing key from crashing. Whether `mSelect_notify` should also drop a removed item still needs a look.

A test should answer an apply with each of the four error codes and check three things: no exception, the toast appears, and exactly that item leaves the list. It should also confirm `list` is unchanged until the handler runs. An unknown error code should take the -1 path. Tapping a row in edit mode at a position with no map entry should mark it checked without throwing.